IconPackLoader2 has drifted from the rest of the icon pack loaders and no longer lines up with the current configuration class, the icon pack API's parameter names, or the ThemeItem2.Icon constructor. It should build again and behave like its sibling loaders. In particular, the synthesized thumbnail preview for packs without a thumbUrl should be gated by the same debug-mode setting, so paged icon packs look consistent across screens.

Right now IconPackLoader2 imports AppConfig from the old config package and gates fillMissingThumbPreview on AppConfig.i().e(), whose meaning is unclear from the name. The sibling sources, IconPackLoader and SuggestionIconPackPagingSource, are moving to eventconfig.AppConfig and checking getInstance().isDebugMode(), so I'll use the same check here. That keeps one rule for when a pack without a thumbUrl gets a preview built from launcher activities. The thumbUrl check stays, so packs that already have a thumbUrl are left alone either way.

The iconPackApi.getAll call passes lang =, and I'll rename that to locale =. This is probably the parameter name the API now expects, but I should confirm that against IconPackApi. ThemeItem2.Icon construction also changes. Judging by the copy call in JalroVikViewModel, the constructor takes iconModel, selected, credit, discount, isNew and isPremium in that order. So I'll pass the arguments positionally, with false for selected and false for isPremium, the same way the other loaders do. The view model re-maps selected and premium later, so defaulting them to false here is fine. A test should check that credit, discount and isNew land in the right positions, with null values falling back to 0 and false, and that no thumbnail is filled when debug mode is off.